When the system recreates the post editor (on a configuration change or after process death), the draft the player has typed is lost. The title, the body text and the pictures they picked vanish. The publish button may also end up in the wrong state. The editor should restore the draft as it stood when the screen was torn down, so nobody loses a long post because they rotated the phone. A test should cover the whole round trip: write a draft, save the state, recreate the editor, and check the draft is still there.

Today onCreate calls readIntentData() with no arguments. That method always builds its PostContent from getIntent().getExtras() under "key_publish_data". It ignores the savedInstanceState that onCreate receives, even when the activity is being recreated. So after recreation the editor is rebuilt from the intent exactly as it was originally sent, and the draft the player wrote is discarded. The local variable inside readIntentData is already named savedInstanceState, which suggests the bundle was always meant to be the source. It just never received the real one.

My fix is to pass onCreate's savedInstanceState into readIntentData. When that bundle is present it is read in preference to the extras; otherwise the extras are used. The parsing and its null handling stay as they are, so a missing PostContent still returns null and leads to resultCode 1. This relies on onSaveInstanceState putting the current PostContent, including title, text and images, under the same key and in the same form the intent uses. I need to confirm that before relying on it. The alternative would be to write the draft back into the intent, but that mutates what the caller sent and is not the normal route for restoring state.

The test should copy the intent through a Parcel the way the system would, then type a title and body and pick two pictures. It then calls onSaveInstanceState into a Bundle and builds a fresh activity with setup(saved). It should assert that the title is restored and that getContentString(true) returns the text followed by both image tags in order. It should also check that the right-title publish layout is enabled again.